The Parcel constructors in our payment model classes wrap each string read in redundant parentheses, for example `this.name = (in.readString());`. It is noise that makes the careful read-order comments harder to follow. Please remove those parentheses across Master, Master.Attributes and the related payment models. Behaviour must not change: field order and every read and write stay exactly as they are.

In Master(Parcel) and Attributes(Parcel), each string field is assigned through a parenthesised call such as `(in.readString())`. The sibling models PackageGeneric and Package do the same. The parentheses do nothing. Java evaluates the expression the same way with or without them, so the fix is purely about readability. These constructors depend on reading fields in the same order writeToParcel writes them, and the comments say so. Extra punctuation makes that order harder to check at a glance. I am removing only the parentheses around the bare readString calls.

I am leaving the casts alone, such as `((Integer) in.readValue(...))` and `((Attributes) in.readParcelable(...))`. There the inner parentheses are needed or at least harmless. Changing them could invite accidental edits to the classloader arguments. I also keep every statement where it is. Reordering even one line would break the pairing with writeToParcel without an error: in PackageGeneric, for instance, packageResponse and packages share a type and would simply swap. Existing parcel round-trip tests should be enough. If coverage is missing, a test that writes a fully populated Master, including nested Attributes and the null id case, then reads it back and compares the fields, would pin down that behaviour is unchanged.